The telegram networking classes, the request builder and the theme colors are imported from packages under core.common that are being retired. This file should resolve TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder and ThemeColors from their com.drateto homes, so the project builds against one consistent set of packages.

Right now this file pulls TelegramCallback, TelegramEvent and TelegramResponse from core.common.network, RequestBuilder from core.common.telegram.request, and ThemeColors from core.common.ui.theme.color. Other screens reference the same classes through many different prefixes, such as lib.core, app.core, shared.core and core.client, each with its own subpath. The classes are being consolidated under com.drateto.network, com.drateto.telegram.request and com.drateto.skin.theme.color. Once the old packages go away, this file would stop compiling. The fix is only to repoint the imports. The class names stay the same, so no call sites in the body should need to change.

UserSession stays on core.common.network for now. It is not among the moved classes, and I probably should not guess a new location for it. A compile is the real check: every reference must resolve, with no leftover import of a core.common telegram, request builder or theme package. If the moved classes changed any signatures, that compile would also catch them.